The coupon-list request in QuanPresenter uses parameters (visitTime, quanType, page, typeId, postion) that no longer match what the coupon endpoint expects. The endpoint now takes a coupon type plus paging values (page index, page size, row count). Callers need a coupon lookup whose arguments carry the endpoint's meaning, and the success callback should tell first load apart from load-more rather than report an item position.

Right now GetQuan passes userid, visitTime, quanType, page and typeId to UserService.GetQuan along with the sha-signed userid, and hands an int called postion back through onGetQuanSuccess. The list screen probably pages through coupons and needs to know whether a result is a refresh or a load-more, so a position is the wrong idea. I'm changing the parameters to a String type, pageIndex, pageSize, rowCount and an isLoad flag. The flag passes straight through to the callback, and I'm renaming the callback's parameter to flag. This fits the paging pattern the GetJiFenList and GetQianBaoList methods in MineAcPresenter use (page, pageSize, rowCount, isLoad). The code 1 and code 3 branches both keep calling success, and the signing stays the same.

Other places have to move with this. UserService.GetQuan must be given matching parameter types, and every caller of QuanPresenter.GetQuan, plus every class that implements GetQuanListener, needs a look so it passes and reads the flag instead of a position. A test should check that type and the paging values reach the service in order, and that the isLoad value comes back unchanged in onGetQuanSuccess for both code 1 and code 3.